The chapter-seven verse 29 auto-play timer still reaches its fragment through an unclear short accessor, `k()`, to get a context. VerseFragment11 now extends the standard AndroidX `Fragment`, so the timer should use the standard context API. That keeps it compiling and makes clear what context is passed for the network check and audio creation.

When the countdown finishes, `onFinish` asks the owning fragment for a context through `owner.k()`. It passes that context to `isNetworkAvailable`, and if `VerseFragment11.mediaPlayer` is null it also passes it to `MediaPlayer.create` along with the parsed `audioUrl`. After that, if the new player is not null, it sets the total duration text. VerseFragment11 is moving off the base class `b.m.b.m` onto AndroidX `Fragment`, and its other short calls (`S`, `A0`, `z()`, `s0()`) are becoming `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` probably stops existing, and this timer has to call `getContext()` instead.

I am choosing `getContext()` over `requireContext()` so that nothing else changes: a detached fragment still yields null here, as `k()` probably did, instead of throwing. The sibling timers for VerseFragment66, VerseFragment68, ChapterTenFragment6, VerseAudioFragment9 and VersePlayerFragment11/12 need the same swap. Any remaining callers of `k()` elsewhere still need a look. A test should show that on finish with a network, a null player is created from the fragment's context and the duration label gets filled in.